AuthClient's authorizeByType decides whether to log in with the game-supplied token by comparing the type against a private hard-coded copy of JoypleAuthService's token-login mode. If that value ever changes in the service, the two drift apart silently, and token logins fall through to the provider's own sign-in. The check should always follow the service's definition.

Right now AuthClient keeps a private constant, LOGIN_WITH_GIVEN_TOKEN set to 2. Its own comment says it mirrors JoypleAuthService.AUTH_LOGIN_ACCESS_TOKEN_TYPE. authorizeByType compares the incoming type against that constant and, on a match, routes to joypleAuthorize; anything else goes on to the provider's sign-in. The duplicate is a maintenance hazard: nothing ties the 2 to the service's value. I want to reference the service constant directly, import JoypleAuthService, and delete the local copy and its comment. Keeping the local name but initializing it from the service constant would also work, but it adds an alias with no purpose.

I still need to confirm that AUTH_LOGIN_ACCESS_TOKEN_TYPE is accessible from this package and is a compile-time int, and that the import creates no circular-initialization trouble. Behaviour should not change as long as the service's value is 2. A test should check that passing the service's token-login type reaches joypleAuthorize, and that any other type takes the provider sign-in path.